When the timing screen is hidden it stops talking to the light, but when the screen or its activity is closed for good, pending steps and the timing-read callback can outlive it. A light that connects afterwards may then get reads or writes from a screen nobody is looking at. Closing the screen should stop all timing traffic, just as hiding it already does.

TimingFragment already has removeMessages(), which cancels every pending step, READING_TIMEOUT_MSG among them, so a hidden fragment sends nothing more. The hide path calls it. On destroy, though, nothing removes the handler's messages, and the timing-read callback stays registered on the BluetoothUtil singleton. A later connection could then probably fire the stale callback or a queued step and touch GATT for a light the user isn't viewing. The fix is an onDestroy override that calls super, then removeMessages(), then clears the callback with setBluetoothReadTimingCallback(null). I'm using onDestroy rather than onStop so the hide/show behaviour stays exactly as it is. The removeMessages doc comment should also mention destroyed fragments.

In the test, open() currently uses Robolectric.setupActivity and so has no handle for driving the lifecycle. I'll keep an ActivityController from buildActivity(...).setup() and take the activity from it. The existing hidden-then-shown test then goes one step further: after the poll resumes, it pauses, stops and destroys the controller, disconnects the second light, and connects a new one at 00:00:00:00:00:08. After idling three seconds, that device's shadow should have no BluetoothGatts, which shows the closed screen opened no connection. I'll rename the test to say it covers both hidden and closed screens.